When I page between conversations with the arrows and then pause or leave the conversation detail screen, the rows that get deselected belong to the conversation first opened, not the one on screen. Pausing should clear the selection of the conversation actually showing.

Right now `setAdapter(ArrayList<Sentence> sentencelist)` builds a new `AudioItemAdapter` from its parameter. That parameter shadows the field `this.sentencelist`, which is only assigned in `onCreateView`. The pause path calls `adapter.stopAudio()` and then loops over `this.sentencelist`, calling `setSelected(false)` on each entry. So after arrow navigation the adapter shows one list while the loop clears another. Stale selected flags stay on the displayed sentences, and the old list gets cleared for no reason.

The fix I want is to assign the field at the top of `setAdapter`. The adapter and the field then always refer to the same list, whichever path installs it. I could instead reassign the field at each arrow handler, but that duplicates the update and is easy to miss. I'll also update the comment above the loop, since it describes the old behaviour. The pause path still assumes `adapter` was set, which only happens when arguments were present. A test should open one conversation, navigate with the arrow, select a row, pause, and check that the displayed list's rows are all deselected.